When the room owner taps the hot-topic button in HotTopicBlock, the request for a random topic goes through old driver and container calls. Other blocks now use the shared driver lookup and block-message sending. This handler should do the same, so it keeps compiling and the owner's tap still posts MSG_CREATE_RANDOM_TOPIC.

Today the click handler in HotTopicBlock first checks that the interval has passed since the last click time and that myInfoInRoom.isOwner is true. It then reaches the driver through dataBus.getAlleTorDriver() and calls sendMessage on the container. Elsewhere the code is moving to getAlleTorDriver(dataBus), and container sends are going through sendBlockMessage (or sendBlockMessageWithData) in the level-up dialog and BaseAssistant. This spot is probably left on the old calls and needs the same treatment.

I'll change only the lookup and the send call. The throttle check, the owner gate and the null-safe chain stay exactly as they are. A missing driver or container still does nothing, and the click time is still recorded on every tap. A test should check that a tap by the owner outside the interval sends MSG_CREATE_RANDOM_TOPIC once, and that a tap by a non-owner sends nothing.